The proto model classes, including GetAwardsConfigResp's awards list and BaseResp field, are annotated with app.sdk.rpc.proto.ProtoField. The project's serialization layer probably no longer reads that annotation. The fields need to carry the annotation it does read, so their ids and repeated tags still take effect.

Right now PB_Activity_S$GetAwardsConfigResp marks awards with ProtoField id 1 and tag REPEATED, and baseResp with id 255 next to its SerializedName("BaseResp"). If the runtime looks for the annotation in f.b.e0.p (named e, with its tag enum under e.a), these fields carry no metadata it recognizes. I swap the import and use e(id = ...) and e.a.REPEATED. The ids, tags, SerializedName, field types and names stay exactly as they are, so only the annotation type changes. The short name e is unclear, but the sibling proto classes use the same form, so I follow it.

This is one class among many. The other proto models get the same substitution, and I still need to check that no ProtoField import is left that would break the build. A round-trip test on this response should confirm that awards deserializes as a repeated list under id 1 and baseResp under id 255.